When a user with no pay password set tries to top up a refueling card, the server returns error "000068". The amount popup closes, but the prompt offering to set a pay password never appears. The user ends up with no feedback and no way forward. The prompt should be shown.

In the onError callback, when errorcode equals "000068", the code builds a PopupDialog titled "提示" with "暂不设置" and "去设置" buttons. It wires a listener where OK opens the pay-password setup screen with 0 and two empty strings, and Cancel dismisses the dialog. It never calls show(), so the dialog exists but stays invisible. Right after the if, cardMoneyPopwindow.dismiss() runs for every error, so the user only sees the amount popup vanish.

The fix is to call confirmDialog.show() inside the "000068" branch after the listener is attached. The unconditional dismiss of cardMoneyPopwindow stays outside the if, so every error still closes the amount popup. I'll also tighten the comment above the branch. A test should check that error "000068" shows the dialog and closes the amount popup, and that any other error code shows no dialog but still closes the popup.